The generated Dagger factories in the conversation and share modules, including the one that supplies MessageComposer, are written against a set of unclearly named types from an rf package (e_2, h_2, i_2) rather than Dagger's own runtime types. Nobody can tell from these names what the factory contract, the provider type or the null-check helper are. That makes the factories hard to read and keeps them apart from the rest of the Dagger graph. The factories should use Dagger's standard runtime types, with unchanged behaviour: the same dependencies and the same null check on the module's result.

Today ConversationModule_ProvidesMessageComposerFactory implements e_2<MessageComposer>. It holds the ConversationModule directly and keeps six i_2 providers: MediaDetailsFactory, MessagingRepository, ContentResolver, Resources, the I_2 coroutine dispatcher and AppLog. The static provideMessageComposer hands the resolved values to createMessageComposer and wraps the result in h_2.e before returning it. Going by how a sibling factory describes that call, h_2.e is the check that rejects a null result from the module. The three rf names do not say what they are. From how they are used, though, they line up with Dagger's Factory, Provider and Preconditions.

The cause is simply that these factories depend on types whose names carry no meaning. The same three types show up in every generated factory in this area. I can see the same pattern in ConversationModule_ProvidesMediaFileInfoRetrieverFactory, ShareUtilitiesModule_ProvidesShareMediaRetrieverFactory and ShareUtilitiesModule_ProvidesShareMediaCacheFactory. So this is not a fix for one file. It has to be a consistent swap across all of them, or the graph ends up mixing two provider types that do not interoperate.

My plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<MessageComposer>. Every i_2<T> field and parameter, in both the constructor and the static create method, becomes Provider<T>. The h_2.e wrapper becomes Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider because dagger.internal.Factory is what generated factories implement. The internal Provider is the type those factories are normally wired with, so I keep everything on Dagger's own internal contract. Keeping a thin local alias around the rf types would be possible, but it would preserve the unreadable names I am trying to get rid of. The class Javadoc does not mention the rf types. The Javadoc on provideMessageComposer does name h_2.e, so it has to be reworded to refer to Preconditions instead.

I leave I_2 alone. It is the dispatcher type, unclear in name but not part of the rf trio, and renaming it would spread well beyond this change. Parameter names stay as they are, including the Resources argument called application. The argument order into createMessageComposer also stays the same, so call sites of create and provideMessageComposer only see the provider type change. The get() body sits between the constructor and create. It probably just calls get() on each provider and forwards to provideMessageComposer. That should still compile against Dagger's Provider, but I still need to look at it, along with any @Override annotations on it.

Other code has to move with this. The generated component, or whatever code calls create, currently passes i_2 instances, and it must pass Dagger Providers instead. Any remaining factories outside the four I know about also need the same treatment. I need to search the project for other imports of rf.e_2, rf.h_2 and rf.i_2 before I can be confident nothing still depends on the old types. I also need to confirm that the Dagger runtime version on the classpath actually has Preconditions.checkNotNullFromProvides and the dagger.internal.Provider type.

For testing, the factory should be checked with stub providers for all six dependencies. The test should assert that get() and provideMessageComposer return exactly what a fake ConversationModule's createMessageComposer returns, with arguments forwarded in order. It should also check that a null from the module still throws, as it did under h_2.e. A second test should confirm that each get() calls the providers again rather than caching a value, since the class Javadoc promises that behaviour.